In the cash-exchange click handler, the amount of unlocked cash (total cash minus locked cash) sits in a local named `d`. That name tells a reader nothing. It should carry a descriptive name so the threshold check and the value passed on to the exchange dialog read clearly. Behaviour stays the same.

Right now the listener checks that `activity.cashInfo` is non-null. It then computes `cash - cashLocked` into a double called `d`. If `d` is below 1.0 it shows the invite toast and returns. Otherwise it calls `activity.showExchangeDialog(d)`. The comment above already explains that only unlocked cash counts, with the 5.5 minus 5 example. The variable name doesn't reflect that idea, so anyone reading the comparison has to trace back to see what `d` holds.

I'm renaming it to `unlockedCash`, which matches the comment's wording, and updating both places it is used. This is purely a local rename. The subtraction, the strict `< 1.0D` comparison, the toast text and the dialog call stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing test of the below-1.0 and at-or-above-1.0 paths should pass unchanged.